Fragment adapters that nest a base fragment call that base adapter through one-off helper names (readLiveMmaEvent/writeLiveMmaEvent and similar) instead of the shared fromJson/toJson contract. Callers should use the standard adapter interface consistently, so every adapter is interchangeable and the code compiles against one API.

OrganizationRefAdapter reads __typename, rewinds the reader, and then reads the base fragment from the same object through LiveMmaEventAdapter.readLiveMmaEvent. When writing, it emits __typename and then calls LiveMmaEventAdapter.writeLiveMmaEvent into the same object. Those are bespoke entry points. Across the project, adapters are being moved onto the common Rd.a_2 and ResponseAdapter contract: fromJson and toJson become overrides rather than @JvmStatic or free-standing functions. So the base adapter is probably going to expose only fromJson and toJson, and these call sites have to follow.

I am only switching the calls to fromJson and toJson with the same arguments. The rewind before the read and the write order stay as they are: base fields come after __typename with no object wrapper. A missing __typename still throws after the base fragment has been read; that part does not change. Sibling adapters such as FightFragmentAdapter, PayloadTypenameDetailAdapter and LinkAdapter need the same renaming. A round-trip test should confirm that writing and then reading a LiveMmaFightUpdateFragment2 gives back the same value.